Validating Cyrillic name fields can hang or take a very long time when a long value fails near its end, for example many Cyrillic letters followed by a digit. The check should reject such input quickly and accept and reject exactly the same values as it does today.

CYRILLIC_AND_DASH_REGEX is currently ^([а-яА-ЯёЁ]+[\s-]?)+$. Inside the outer repetition the separator is optional, so a run of letters can be split into groups in exponentially many ways. When the match fails, the Java engine backtracks through all of those splits, and a long word with a bad character at the end stalls validation. I want a pattern that describes the same values but with only one way to match them.

I'll write it as a mandatory first word, then zero or more groups of exactly one whitespace or dash followed by a word, then an optional trailing separator. Each separator inside the repetition now has to be followed by letters, so the engine cannot regroup the letters. As far as I can tell the accepted values stay the same. A single word, words separated by a space or dash, and one trailing separator pass. A leading separator, doubled separators, Latin letters, digits and the empty string fail. Tests should pin these cases down, and also check that a long Cyrillic run ending in a digit is rejected promptly. CYRILLIC_AND_DASH_MESSAGE stays unchanged.